The 3DS payment screen spots the end of the flow only when the redirect matches one hard-coded URL. When the app points at another server, the redirect lands elsewhere, the match fails and the payment never completes. The end-of-flow check should follow the configured server.

Right now shouldOverrideUrlLoading in ThreeDSActivity compares the request URL, ignoring case, against the fixed constant URL_TO_CHECK. On a match it reads the transaction id from payment_id for MercadoPago and from transactionId for other providers. The constant always names one host. So when the SDK runs against a different server, the redirect never matches, and the 3DS flow neither finishes nor returns an id. The terms screen has the same flaw with its hard-coded terms URL, so I'm moving both onto ServerSetting.url from the core module.

I'll pass URL_TO_CHECK through ServerSetting.url at comparison time instead of rewriting the constant. That keeps the default address in one readable place and makes the check follow whatever server is set when the redirect comes in. The prefix match stays case-insensitive. A test should load redirects under both the default and a changed server setting and confirm the id is read from the right query parameter for each provider.